The catalog search tests sometimes hang in their wait helper and fail after 15 seconds, even though the text set through a semantics action has landed in Compose state. The waits should see those state writes reliably, so that the tests stop failing intermittently depending on test order.

The settle helper in CatalogSearchTest loops on the main looper until a condition holds, and throws an AssertionError after 15 s. When a test sets text through SemanticsActions SetText, the write lands in Compose's global snapshot, outside any composition. Compose probably applies such writes only when it handles a message posted to the main looper. If that message is lost between tests, for example when the looper is reset, recomposition never starts. The condition then stays false until the timeout fires.

My fix is to call Snapshot.sendApplyNotifications() at the top of every loop iteration, before the condition is checked. That flushes pending global writes on each pass, whether or not the posted message survives. I do this inside settle and not at each SetText call site, so every wait gets the fix. The call is cheap and does nothing when no writes are pending. The import needs adding. A useful test is to run the search tests in sequence and check that a query typed via SetText reliably shows results.